The marker data model has been reshaped. A marker's layer id is now a string. Its icon height is now a number rather than text. Its attributes are now a generic list of a shared key/value attribute type in place of the old marker-specific one. The marker service no longer matches this model.

The service needs to build and label markers exactly as before: same zIndex per layer, same icon height per screen density, same label chosen from the attributes. Hiding and showing markers by layer must keep working.

Today the marker service builds Baidu map overlays from DMarker beans. It computes an icon height as (int)(58 * (dpi / 320.0)) and stores it on the icon as a string by appending "". It passes getMarker_layer_id() straight to MarkerOptions.zIndex because the id used to be an Integer. getLableText reads the layer id into an Integer, looks the layer up, and loops over MarkerAttr entries to find the first one whose key equals the layer's label.

After the bean change, none of that compiles. The icon height setter takes an int, the layer id getter returns a String, and the attributes are a list of Attr. So the service has to follow the model, not the other way round.

For the icon height I drop the string concatenation and pass the truncated int directly. The comment's worked values, 87 at 480 dpi and 29 at 160 dpi, stay true. Both asset-icon branches need the same fix.

The zIndex matters more than it looks. The comments say hideMarkers and showMarkers select a layer's markers by comparing getZIndex() with a parsed mid, so the zIndex must still be the numeric layer id. I could add an int-returning helper on the bean. But the bean now mirrors the string the server sends, and other callers already convert at the point of use with Integer.valueOf: the edit activity does it for updateMarker and the upload bundle. I do the same for both the normal and the fallback MarkerOptions. That keeps the value identical to before for any numeric id.

The edge case is a layer id that is not a plain integer. Integer.valueOf throws NumberFormatException on null or non-numeric text. Before, a null Integer would already have failed when unboxed, so numeric ids behave as before, but any non-numeric id would now fail here. Whether that path is reached inside a try block needs a look in the surrounding code.

In getLableText the null check on the layer id still guards the lookup. The lookup now passes a String to iLayerService.findLayerById, so I need to confirm that ILayerService accepts a String id. The adapter and the edit activity already pass the String id to their own layer queries. The label loop only needs getKey and getValue, so switching the element type to Attr is mechanical. The first-match-wins rule stays, and so does the empty-string default.

Beyond this file, every import of MarkerAttr has to move to Attr. Every ArrayList typed local or parameter has to become List, as in the detail, search and edit screens. Lat and lng also changed type, so the edit screen wraps them with String.valueOf. I should grep for any remaining uses of the old type.

A test should check three things. A marker with layer id "12" produces an overlay whose zIndex is 12 and is hidden by hideMarkers for that layer. The icon height at 320, 480 and 160 dpi is 58, 87 and 29. getLableText returns the value of the first attribute matching the layer label, and an empty string when the list is empty.